When a reimbursement form links a prior large-amount approval, the approval's files appear below the form only as plain text rows. Reviewers cannot open or preview them. They should show as a proper attachment row, with image entries shown as images, so the supporting documents can be checked in place.

Right now `renderDeptList` hands `items` to `FormNodes.list`, which draws one text line per entry. That suits a generic list, but these items are the linked approval's files, so text is the wrong presentation. I plan to swap that single call for the shared attachment renderer, `ClickableModifierHelper.attachmentList(items, null, composer, 0)`, the one other attachment fields probably use. The group start `X(1218861005)` and the restart scope stay as they are, with `ListSectionLambda` 5 still re-invoking this function with the same `items`. I'm not adding a new composable. I still need to check that the attachment renderer copes with an empty list and takes the same item type the text list received.

The form test should select the approval by its serial number and then let the screen settle. It should then check two things: that the budget amount label reads 60000.00, and that the rendered tree contains an `Image "图片"` node. That pins down that the files now show as attachments rather than text.